The listener that saves the shown-tabs choice from the settings dialog is called CheckboxSaveListener2, and that name says nothing about its job. Readers have to open the class to learn that its saved string decides which tabs MainActivity shows. Give it a name and doc comment that make this clear.

In SettingsClickListener, the dialog with three checkboxes (checkBox12, checkBox13, checkBox14) sets each box's checked state from whether a saved string contains the matching resource label. frameLayout5's click handler is CheckboxSaveListener2. That class joins the labels of the checked boxes into one comma-separated string, stores it in SharedPreferences and closes the dialog. The string names the tabs MainActivity shows, but neither the name "CheckboxSaveListener2" nor the current doc comment says so. The "2" suffix also suggests a near-duplicate somewhere else, which invites mix-ups.

This is a pure rename plus one extra doc sentence. I am calling it ShownTabsSaveListener and keeping the constructor signature and fields as they are, so the call site in SettingsClickListener needs only the new name. I still need to search the project for any other references to CheckboxSaveListener2 and update them. Behaviour should not change, so the main check is that the build passes and that the dialog still saves and restores the same selections.